Code written against GraphSettings still uses the shorter names getUnit, lock, unlock and setModified. GraphSettings does not expose them, so those callers fail to compile against the current canvas settings API. These names should work again, and each should behave exactly like the operation it stands for. That lets existing callers build without being rewritten.

GraphSettings, a LegendHost, exposes getYScale, requestLock, releaseLock and setSaveNeeded. It already keeps at least one alias, setLeftItem, which just forwards to setSpectrum. Some callers still use the older vocabulary: getUnit for the Y-axis unit system, lock and unlock for the input lock, and setModified for the save flag. I could rename all of those call sites, and some other files are being moved to the canonical names anyway. Here I'd rather follow the existing setLeftItem pattern and add thin delegating methods, each documented with @see to its target.

Each alias must only forward. lock and unlock pass the same reason string through unchanged, so lock reasons stay paired and the release still matches the request. setModified passes its boolean straight to setSaveNeeded. getUnit returns whatever getYScale returns. A test should check that lock followed by unlock with the same reason leaves input enabled, and that setModified(true) marks the settings as needing a save.